The find-phone test in LogicJobsTest is flaky. It marks the alarm sound as loaded in the SoundPool straight after vibration begins. But the app loads that sound on its own worker thread, so sometimes the load has not been requested yet. The test should wait for it and pass reliably.

Right now the test awaits the vibrator, idles the main looper, takes the SoundPool from PhoneFindUtil, and then calls notifyResourceLoaded for R.raw.alarm right away. The alarm is loaded on the app's worker thread. When that thread has not yet asked the pool to load the resource, the shadow throws an IllegalArgumentException, and the test fails for reasons of timing alone. Idling the main looper does not help, because the load does not happen on the main thread.

I'll wrap the notify call in the same await helper already used for the vibrator, with the same 5000 timeout. Inside, I catch IllegalArgumentException and return false so the helper keeps polling until the load has been requested. I could look for a way to drain the worker thread instead, but I'm not sure such a hook exists, and polling keeps the change inside this test. The catch only covers that one exception, so other failures still show up. The later checks still have to hold: wasResourcePlayed for the alarm, and the next started activity being FindPhoneActivity.